The base station page, opened from the device information screen's menu, always loads one fixed web address. Nothing lets a deployment or a test point it elsewhere, and nothing checks that the menu entry shows up once the phone is logged in to an APIS server, or that it opens the page. I want the page's address to come from a stored setting that keeps today's address as its default. I also want the device information test to confirm that, with an APIS link, the menu offers this page, that it opens it, and that the page loads the configured address.

Today ActBaseStationQuery keeps its address in the final field STRURL, a literal pointing at one remote host, and its WebView mWebBase probably loads that value. Because the address is compiled in, the page cannot be redirected. A Robolectric test cannot point it at this machine, and a deployment using a different base station service would need a rebuild. The device information test covers the receiver query and the three-part registration code. It never touches the base station menu entry, mBtnBaseQuery, which probably depends on an APIS login.

ConstPath already solves this problem for the update server. It has a preference key read through UtilSP.getString, with a default address used when the key is unset. I will follow the same pattern: add a second key and a getter that returns the stored value, falling back to the current literal, and have STRURL take its value from that getter. When the setting is unset, the page behaves as before. I considered passing the address as an intent extra from the device information screen instead. That would spread knowledge of the address into the caller and still leave no place to configure it, so I prefer the preference, which sits next to the update server's address.

STRURL is an instance field initializer, so the preference is read when the activity object is constructed, not at the moment the WebView loads. Any change to the setting must therefore happen before the page is opened. The test has to store the address before it clicks the menu item and builds the activity. The value also persists in shared preferences once written. Clearing it between tests probably falls to Robolectric's per-test application, but that is worth a look.

For the test, the menu entry needs a live APIS login. I will start an ApisServer stub with a user name and password and fill a DiffDataInfo with the APIS source type, the local address, the server's port, and the same credentials. I then post a ToDiffConnectEventArgs on App.BUS and wait until DiffConnectManager reports getIsLogin. This happens before the device information activity is built, so the existing receiver and registration checks run unchanged under the same setup.

After the registration check, the test will store a local address under the new key. It then fetches the options menu through the shadow and calls onPrepareOptionsMenu, because visibility probably gets decided there, and asserts that mBtnBaseQuery is visible. It clicks the item and asserts that the next started activity is ActBaseStationQuery_. It builds that activity from the captured intent and asserts that the WebView's last loaded URL equals the stored address. Together these checks pin down the visibility rule, the navigation, and the fact that the page honours the setting rather than the default.

Teardown has to grow as well. The finally block should disconnect DiffConnectManager and close the APIS stub before the existing receiver disconnect and close. That keeps sockets and the login state from leaking into other tests, even when an assertion fails partway through.